The component injection methods call the presenter injector through unclear names such as com.jess.arms.base.b_2.a and c_2.a. That hides what these methods do. They should call the descriptively named members injectors for BaseActivity and BaseFragment, so that injection code is readable and matches the presenter and permission APIs used elsewhere.

Each inject method in MyBankComponentImpl takes an instance and calls a static helper with the result of myBankPresenter.get(). MyBankActivity and BankNewActivity go through com.jess.arms.base.b_2.a, and BankListFragment goes through c_2.a. The names say nothing, and only the target type shows that b_2 is the activity path and c_2 the fragment path. The same pattern shows up in the Mine, User, Splash, NewBank, NewAddress and Setting components. So I am pointing all of them at BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter at once, alongside renames like IPresenter and PermissionUtils, rather than adding local wrappers.

Behaviour should not change. The presenter still comes from the provider's get(), the comments about lazy construction and a NullPointerException during injection still apply, and the instance is still returned. I still need to check that the injector classes exist with these exact static signatures and accept the subclass generics. A test should assert that mPresenter is set after inject for one activity target and one fragment target.